The availability value we report for Google Play Services is misleading. Every user-resolvable error is labelled as "must update", even though an outdated version is only one such case. Callers and readers then assume an update is always needed. The value should describe what really happened: the user can resolve the error.

Right now GetGoogleServicesAvailability calls connectionStatus() and maps the result. It checks apiAvailability.isUserResolvableError first and returns MobileServicesAvailability.MUST_UPDATE. After that, SUCCESS maps to AVAILABLE and anything else maps to UNAVAILABLE. The comment in the code already says that any resolvable code ends up in that bucket, not only outdated versions, so the name MUST_UPDATE claims more than it knows. RequireMobileServices re-queries the concrete code for the error dialog anyway. That shows the enum carries only "resolvable", not "update". I could add separate enum values per error code, but callers only use this to decide whether to show the resolution dialog, so renaming the existing value to USER_ERROR_RESOLVABLE is the honest fix.

The mapping order stays as it is. SUCCESS is not resolvable, so checking resolvability first never hides it. The rename has to reach the enum declaration, the when branch in RequireMobileServices, and probably other usages and tests, which I still need to find. Tests should pin down three cases: a resolvable code such as an outdated version gives USER_ERROR_RESOLVABLE, SUCCESS gives AVAILABLE, and a non-resolvable failure gives UNAVAILABLE.